The match code refers to the scorecard, the innings state and the shot's launch values through the types Scorecard, InningsState and LaunchVector. The rest of the project (the save code, the screens and the tests) is meant to share one set of types for these. The wanted outcome is that Game, GameScreen, SaveData, SaveState and the match and save tests all agree on those types. Then a snapshot captured from the live match restores into the same objects the game reads, and the code compiles against one set of names.

Game holds the scorecard in the static `scorecard`, the innings in `innings` and the shot's launch values in `shotLaunch`. It builds the innings and launch objects in its constructor, passing `this`, and `attachLevel` takes a ball trajectory plus a scorecard. GameScreen and the tests reach these objects through the same field names. The fix is to retype them: `Game.scorecard` and the `attachLevel` parameter become MoveState, `innings` becomes PlayerState2, and `shotLaunch` becomes Vector3D. Save capture and restore, the screen's booking and score drawing, and the tests then all deal in the same classes.

I am changing the types and keeping every field name (`scorecard`, `innings`, `shotLaunch`). That way the many readers of `game.innings` and `Game.scorecard` only need their local declarations retyped. Renaming the fields as well would ripple much further for no gain. The constructors still receive `this`, so PlayerState2 and Vector3D need constructors taking a Game, and I still need to check that they exist. GameScreen reads `power` and `elevation` on the launch object, and `ballRuns`, `striker`, `totalRuns`, `wickets`, flag bits and so on on the innings. The target types need all of those members too. SaveState's `dataBlock` is built with a no-argument constructor and copied with `copyTo`, so MoveState needs both.

Other signatures change in step: SaveData's attach and detach methods, SaveState's `capture` and `restore`, and the imports and helpers in MatchJobsTest and WorldCupSaveTest. The tests should show that a match still plays, books balls and ends overs and innings on the retyped objects. They should also show that a save captured mid-match restores the same innings counters and scorecard.